CallDropReceiver still depends on a set of placeholder helpers: a Strings table, DeviceInfo.getImei, ServiceEvent, and lowercase `companion` accessors on DriveTestService and EventHandlerService. The rest of the codebase is moving off these names onto the project's real resource class, the Imei helper, and the actual companion objects and event-input types. This receiver should use the same real types so that it builds alongside the migrated code. Call-drop handling must keep behaving exactly as it does today.

Today handleCallDrop gets its phone-state label from Strings.echolib_PHONE_STATE_MODIFY and the device ID from DeviceInfo.getImei. It returns with a logged error when the IMEI is null or empty. When the state extra, after String.valueOf, equals "CALL_STATE_IDLE", it does two things. It starts DriveTestService through `companion.startWithAction` with a serialized CallDropRecord. It also sends a ServiceEvent.CallDrop through `EventHandlerService.companion.sendEvent`. The other migrated files show the direction: Strings and Drawables become com.pelvatix.echo.R, the identity helper becomes Imei, and service configuration becomes ApiConfig. This receiver is still on the old names.

I'm keeping the edit to a swap of references and leaving the logic alone. The string lookup becomes R.string.echolib_PHONE_STATE_MODIFY and the IMEI lookup becomes Imei.get(context). The two service calls go through the `Companion` objects, with EventHandlerService.Companion.start taking an EventInputData.CallDrop. A thin local adapter over the old names is an option, but it would leave two vocabularies in play. Other files are already dropping those names, so it makes more sense to move this one too. I still need to confirm a few things against the real classes: that Imei.get returns a nullable CharSequence-compatible value, that EventInputData.CallDrop takes the same (reason, timestamp) arguments in that order, and that start has the same meaning as sendEvent.

Edge cases stay where they are. An empty IMEI still aborts before the extras are read. A missing state extra becomes "null" and fails the idle check. The two timestamps are read separately and can differ slightly. A test should check three things: nothing is dispatched when Imei returns null or empty, both services receive the call drop with the same reason on CALL_STATE_IDLE, and nothing is sent for other states.